The follow list fragment, and several other screens with it, depend on helpers with opaque names such as w_2.H0 and z0_2.b(). One copies a list into a mutable one. The other picks the coroutine dispatcher that clears cached follow state. Nobody reading the code can tell what these calls do without looking them up, and the extra imports tie the screens to those helper packages. I want the screens to use the plain Kotlin standard library and kotlinx.coroutines equivalents, with list display and cache clearing behaving exactly as they do now.

Each of the three observer branches in TypeFollowFragment (org, company, user) passes it.items through w_2.H0 twice. One copy goes to clearFocusOnCache and one goes to followAdapter.setSource along with the isLoadMore flag. From the signatures, H0 takes a list and returns something setSource and clearFocusOnCache accept as a list. Elsewhere the same result is fed to addPhotos and to an adapter base constructor. It is probably just a copy into a mutable list, which is the standard library's toMutableList(). Separately, clearFocusOnCache launches on lifecycleScope with z0_2.b() as the context. The work is clearing cached follow state off the main thread, which points to an IO dispatcher. I'm reading that from intent, not proving it, so I should still check what z0_2.b() returns.

The fix is to call toMutableList() directly and to use Dispatchers.IO. Both are the idiomatic, well-known forms, and the imports become kotlinx.coroutines.Dispatchers instead of pk.z0_2 and app.util.collect.w_2. I'll keep two separate copies per branch rather than sharing one. The adapter may mutate its source, and the cache-clearing coroutine iterates its own list on another thread, so separate copies keep them from interfering. The same substitution applies in RecommendVoteAdapter, OpinionFeedbackFragment, RecommendFragment and PhotoOrVideoAdapter. In the last one, the Glide target c_2 with methods f, h and i also becomes CustomTarget with onLoadCleared, onResourceReady and onLoadFailed.

On edge cases: the data parameter of clearFocusOnCache is nullable and a null list removes nothing, and that safe call stays. toMutableList() on a non-null it.items always returns a fresh list, even when it is empty. The empty-text strings, the isLoadMore == true check and the finishRefreshAndLoadMore calls all stay unchanged. I still need to make sure nothing else imports w_2 or z0_2 before those helpers are dropped.

A test should cover three things. Each follow type's LiveData emission reaches setSource with a list equal to it.items. The load-more flag is passed through, with null treated as a fresh load. The list handed to the adapter is a distinct mutable copy, not the original items.